The live-room screen logic no longer builds. It refers to view-binding fields, binding setters and helper methods by names that the current layouts and helper classes no longer expose. Examples are followIcon, stateView, banWordButton, trendsView, kickedOutLayout, binding.bind, setFlipBinding and setLiveId. The manager needs to use the names the bindings and helpers actually provide, so the pull-stream live page compiles and runs again. Its headers, bottom buttons, trend views, comment input, follow state and finished or kicked-out states should all keep working. This goes with the same rename work in the pusher and pull fragments.

LiveInfoManager drives the viewer-side live room. It binds the LiveEntity to the layout, wires the header and bottom-bar click listeners, and builds a set of helpers: gift trends, news trends, recommend goods, comment sending, live info and notice messages. It also reacts to follow events, onResume, long-presses on the player and being kicked out. Every one of these reaches into generated binding classes or helper builders by name. Those names have moved out from under it. The layout ids under liveCommon and liveCommonHeader now generate different fields, the root binding's entity variable generates setEntity rather than exposing bind, and several helper methods have new names. So the class no longer compiles.

The fix is to point each reference at the name that exists now, and not to reshape the class. The follow toggle goes through followImageView. The header back and anchor-info targets become closeImageView and userLayout, and the activity/red-packet entry becomes userheadliveHeat. The gift-trend view becomes giftView and the news-trend view becomes newsView. The builder call becomes setFlipInfoBinding. On the recommend helper, setLiveId becomes onLiveIdChanged, which is then followed by the same loadRecommendProducts call. The other fragments in this change are doing the same kind of renaming, for example getRoomHelper().quitRoom() and liveCommon.micIcon and timeText. So I am matching one consistent set of names rather than inventing new views or adding compatibility shims.

Some replacements are not plain one-to-one renames, and I want to be honest about them. onResume used to reset stateView and will now call messageView.showMoreCount(0), which probably clears the unread-message indicator on resume. The long-press handler will call resumeIfAutoPlay on the player helper. When liveStatus equals 2, the notice helper gets bindView() before markFinished. The kicked-out path will show finishLiveContainer, the same container that setup hides with GONE, and then call markFinished. For the comment helper, the adjust view becomes messageView, the same view already passed as the extra view. In the hide list, commentBar becomes contentLayout and backButton becomes closeImageView.

The bottom-bar mapping needs the closest check. The new field names do not obviously match their handlers. closeIcon goes to onBanWordClick, imgGift to onShareClick, moreIcon to the comment handler, micIcon to the product list, cartIcon to trackClick, and avatarImage is made visible and opens gifts. I am taking these from the layout ids the bottom bar now has. I still need to open the layout and confirm that each id sits at the position the old button occupied. Otherwise a tap could land on the wrong action even though everything compiles.

Some edge cases stay as they are. The null checks around redpkgHelper and liveEntity are unchanged. The follow logic still hides the icon when getHasfllow() is 1, and it resets the drawable to icon_video_follow otherwise. Other classes also reach into this manager, such as the pull fragment touching getNoticeMsgHelper() and its liveEnded flag. So the notice helper's public surface has to agree with both places. I also need to confirm that onLiveIdChanged and bindView do what the old calls did, and do not trigger extra loads.

For tests, the first check is that the module compiles against the current bindings. Beyond that, a UI or instrumentation test should pin down several behaviours. A follow event with value 1 hides followImageView, and any other value shows it with the follow drawable. A status of 2 ends in the finished state. A kick-out makes finishLiveContainer visible. Each bottom-bar view fires its intended handler.